The Hilt base class for the upcoming-hours fragment refers to its dependencies by short, meaningless names such as d9.FragmentComponentManager, f9.Preconditions, f9.b_2, Z8.a_2.a and c9.a_2.b. Nobody can tell from these what the fragment relies on. Other fragments in the same package have the same problem. The imports, the interface it implements and its calls should use the real Dagger Hilt packages and descriptive member names. That way the attach, context-wrapping and view-model-factory logic reads clearly and stays consistent across the fragment bases. Behaviour must not change.

Today HiltUpcomingHoursFragment implements the interface b_2. It checks repeated onAttach calls with Preconditions.c, wraps its context through FragmentComponentManager.createContextWrapper, and sets parentHasHiltContext from Z8.a_2.a(super.getContext()). Its default view-model factory comes from c9.a_2.b. The call shapes and the "onAttach called multiple times" message make the roles clear. b_2 is the generated-component-manager contract, c is checkState, Z8.a_2.a is the FragmentGetContextFix query, and c9.a_2.b is DefaultViewModelFactories.getFragmentFactory. So the job is to point each reference at its dagger.hilt counterpart, and the logic does not change.

I am renaming rather than writing wrappers or aliases, because the sibling bases need exactly the same mapping. HiltTodayFragment, HiltStoresFragment and MapsEntryFragmentBase get the same imports and calls. In the two UseCaseFragment-based classes, the K0.a_2 bound becomes androidx.viewbinding.ViewBinding. MapsEntryFragmentBase also uses the short name f_2 for the manager, and d and b for findActivity and createContextWrapper. If I leave any of them on the old names, the package ends up mixed. For the flag and factory calls I use fully qualified names inline, matching the siblings, instead of adding more imports.

The risky part is the mapping itself. If I map a renamed member to the wrong method, it would still compile only if the signatures happen to line up. That could quietly change behaviour. The likeliest place is the boolean passed to parentHasHiltContext, which is set from a query named isFragmentGetContextFixDisabled. I still need to check the remaining Z8, c9, d9 and f9 references elsewhere in the project, and check that the Hilt artifacts are on the classpath. A test should pin down three things. Attaching twice to the same activity is fine, and attaching to a different one throws with the same message. The context wrapper is created once. getDefaultViewModelProviderFactory still returns Hilt's fragment factory.